The after-sales stock-in test currently stops at the point where the intent for the order-checking screen is built. It only checks the class name. Nothing confirms that the checking screen actually opens. Nothing confirms that its "back to the personal centre" button closes both that screen and the stock-in screen beneath it. The test should cover that exit path so the user does not land back in stale after-sales screens.

Right now the test ends by asserting that the started intent's component class name ends with "YiJiaOrderChecking2Activity". That shows where the flow would go but never runs the screen. If the checking activity failed to start, or its back-to-centre button stopped unwinding the after-sales stack, this test would still pass. The user-visible promise is that leaving through the checking screen clears the stock-in screen too, so the test should exercise that.

I'll import YiJiaOrderChecking2Activity and open it from `next` with AppRun.open. Then I'll click `vb.backPersonCenter` and assert that both `checking.isFinishing` and `stockIn.isFinishing` are true. That is better than keeping the class-name check: opening the activity for real already proves the target class. Asserting on `stockIn` pins down the cross-activity effect, which is the part most likely to regress. The close of the earlier screen probably goes through a broadcast, an event or a shared activity stack. I still need to confirm which one, and that it runs synchronously under Robolectric, or the assertion will race. The request-body assertions before this point stay as they are.